The start-padding on the "photo required" label in WorkTimePhotoContent goes through an unclearly named helper, androidx.compose.foundation.layout.a.n. The other screens use the same helper. Padding should go through the public Compose padding API so it reads clearly and matches the rest of the codebase, with the same look.

Right now the label text in WorkTimePhotoContent gets its modifier from androidx.compose.foundation.layout.a.n(modifier2, itemSpacing, 0, 0, 0, 14). The name is unclear, but the arguments fit a padding call with defaults: start, top, end and bottom values, then a mask. A mask of 14 sets the bits for the last three values, so only the start value, AsideTimeTheme.getSpacing(composer).getItemSpacing(), is really given. The intent is to put spacing before the label. The public entry for exactly that call shape is PaddingKt.padding$default, which takes the same four floats and mask plus a trailing null. Switching to it keeps the behaviour and says what the call does. That also needs the PaddingKt import.

I keep the mask and values unchanged instead of rewriting to a named start-only call. The other screens use the same pattern, so keeping it consistent keeps the risk low. Those sites need the same edit: MonthlyReportLambda, PauseSheetLambda, CompanyFormSupportKt, RosterEditorComponentsKt and EmployeeClockInDialogsKt. In PauseSheetLambda the a.j(modifier, medium) call becomes PaddingKt.padding. A UI test should pin down that the label is still inset by the item spacing at its start and has no padding on its other sides.